On the fabric card pane, toggling the MCL failure check box always enables the Apply button, even for users who are not authorized to make changes. Also, Apply for the MCL failure setting is blocked when no fabric card is active, although that setting does not depend on an operating card. Apply should be enabled only for authorized users, and the MCL failure apply should go through regardless of card state.

Right now itemStateChanged unconditionally calls mflFailurePB.setEnabled(true) whenever mclChBox changes. So an unauthorized user can light up the Apply button just by clicking the check box. The pane already tracks a userAuthorized flag, so the simplest fix is to pass that flag to setEnabled. Authorized users then keep today's behaviour, and unauthorized users see Apply stay disabled. I prefer this to a separate guard in the handler because it keeps the enabling rule in one expression.

In the action handler, when fcOpModel is null the code takes the "no active card" branch. It may show an error if both cards are NOT_PRESENT, and it probably returns without sending anything. That branch exists for switch-type actions. The MCL failure apply is a setting, not a card operation, so it shouldn't be blocked there. I'll exclude src == mflFailurePB from that condition. I still need to check that the MCL path further down doesn't itself dereference fcOpModel.

Tests should cover three things. The check box toggles Apply only when userAuthorized is true. Pressing Apply for MCL failure with no active card still sends the command. Switch with both cards absent still shows EID_FAIL_XC_SWITCH_PARAM_1.